The saved-home card cannot show a listing's price, bathroom count or price per square foot, because the home model the backend sends does not keep those fields. Users should see the list price, bathrooms (with half baths as "2.5") and price per square foot, formatted like the other home views.

MLSHome currently holds the address and the school-assignment ids (sazElemId, sazMiddleId, sazHighId), each with a plain getter. Gson fills it from the backend JSON, so any field the class does not declare is dropped. Price, bathrooms and price per square foot never reach the saved-home card layout. I'll add price and ppsf as Strings and bathrooms as a double, since the JSON can carry 2.5. For the price getters I'll reuse Home.calculatePriceForDisplay rather than write a second money formatter, so this card matches the other home views.

Bathrooms get their own display getter. It uses DecimalFormat with the pattern "0.#", so 2.0 shows as "2" and 2.5 as "2.5". The saved-home layout probably needs to bind to these getters, and that still needs a check. A Robolectric test should inflate that card from a Gson-parsed home with price '450000', bathrooms 2.5 and ppsf '243', and check the displayed text.